The two student live hosts, the trisplit mini-group live fragment and the student live fragment, each keep their own copy of the same layout wiring. Each moves the board's view into the doodle container once and shows that container only while the keynote courseware is showing, and each adds or removes the audio follow fragment. The copies already have to be kept in step by hand, and any fix to one can miss the other. I want one shared place that both hosts rely on, so they behave the same, with no change in what the user sees.

Today this fragment does the work itself in onViewCreated. initDoodle sets doodleContainer to INVISIBLE and registers a BoardViewListener with boardManager. On the first onViewEvent it detaches the board view from any parent, clears the container, adds the view at MATCH_PARENT and sets the fragment field hasAddDoodleView so later events do nothing. initCoursewareFragment finds the keynote fragment by R.string.tag_fragment_keynote, casts it to BaseCourseWareFragment and hooks onCourseWareVisibleListener to toggle the container between VISIBLE and INVISIBLE. showFollowFragment and hideFollowFragment put AudioFollowFragment into R.id.audioFollowContainer under the tag "fragment_follow", or take it out. StudentLiveFragment has almost the same code: the same helpers, the same flag, the same imports.

The shared code belongs in one internal helper object in com.edu.classroom.teach, which both hosts already sit next to. It needs three calls: one to attach the board with the courseware visibility hook, one to show the follow fragment and one to hide it. Each takes the host Fragment. I could push this up into ClassroomFragment instead. But not every ClassroomFragment has a doodle container or a follow container, so a base-class method would assume layout that many subclasses lack. A small helper that the two hosts opt into keeps that assumption local.

The attach call takes the doodle container as a lambda, not a FrameLayout. The current listener reads doodleContainer when the board event fires, not at registration time, and the lambda keeps that timing.

The once-only flag moves off the fragment and into the listener object. Then each registration has its own flag, and hasAddDoodleView goes away. The behaviour is a little different if the view is created again while the fragment lives on. The old field would stay true and stop the board view from going into the new container. The per-listener flag starts fresh with each new registration. That is probably the better behaviour. Whether boardManager keeps old listeners after the view is gone still needs a look, but the old code had the same exposure.

The follow condition stays where it is at each call site. This fragment shows follow whenever followVisible is true. StudentLiveFragment also checks viewModel.canEnterFollow(). The helper should not take on either rule. The fragment tag "fragment_follow" and the commit calls stay as they are: commitNowAllowingStateLoss for show and commitAllowingStateLoss for hide.

One point needs checking. The keynote lookup now goes through LifecycleUtils.safeFragmentManager(host) instead of the fragment's own findFragmentByTag. I need to confirm that both resolve to the same FragmentManager, likely the child manager, or the courseware hook will quietly never attach. The helper's R must also resolve tag_fragment_keynote and audioFollowContainer from its module. After the move, this file loses the imports it no longer uses: ViewGroup, BoardViewListener, BaseCourseWareFragment, LoadingStateListener and DoodleSettingsListener. LifecycleUtils probably stays in use elsewhere, so that import still needs a look rather than blind removal.

A test should pin down several things. The container starts INVISIBLE. The first board event moves the view out of its old parent into the container, and a second event leaves the container alone. The loading-state callback flips visibility both ways. showFollow adds the follow fragment only when none exists under the tag, and hideFollow removes it and does nothing when it is missing. Running the same checks against both hosts would confirm they now behave the same.